The node type for structured/markup containers (node type 28) is still declared as `Chart` in the layout base's event handlers. The rest of the code is moving that node to a different class, so these handlers no longer line up with their callers. These handlers should accept that container class, and behaviour should stay the same.

In this layout base, `handleNodeEvent`, `collectPendingFor` and `addEventNode` all take a `Chart`. The first and last branch on `getOwnerScope() == 1`, and `collectPendingFor` walks `pendingNodes`. The node that actually reaches these methods is the type-28 container. Elsewhere it is being retyped to `Section2`: `AbstractBodyBuilder`, which extends this class, now try-casts its container to `Section2`. The same retyping happens in `RangeMarkupBuilder`, `SdtHelper`, `PageExtractor`, `Operand` and the `NodeVisitor9` hooks. If these signatures stay on `Chart`, callers would need casts that fail at runtime or would not compile.

I could keep `Chart` and cast at each call site, or add overloads. Either would leave two names for one node and spread unchecked casts around. Changing the parameter types is simpler. I still need to confirm that `Section2` exposes `getOwnerScope` with the same meaning, and check any remaining `Chart` callers of these methods. A test should push a type-28 node with owner scope 1, and one without, through layout and check both paths complete without a cast error.